In the image compressor's first preview, pressing and holding a finger on the compressed image is supposed to swap in the picked original so the user can compare it with the compressed result. Today the hold does not bring up the page's own original: the lookup lands one entry too early in the list of originals. The preview should show the original that belongs to the current page while the finger is down, so users can judge how much quality the compression cost before they save. The compress flow's test should also cover this.

The long-press listener asks `originalPath(adapter, position)` for the page's original. That method reads `adapter.labels` at exactly the page's position and gives up when the position is at or beyond the list size. It then returns the path of an `ImageItem`, or the entry itself when the entry is a plain path. The trouble is that the originals list is not lined up with the pages. The picker keeps a placeholder at index 0, so the real originals begin at index 1. Page 0 reads the placeholder, and every later page reads its neighbour's original.

I could strip the placeholder out of the list before it reaches the adapter. But the list probably comes straight from the picker, and other code may rely on its shape, so I would rather not touch the data. It is simpler to shift the index inside `originalPath` and read `position + 1`. The bound has to move with it: the check becomes `position + 1 >= labels.size()`, so a page without a matching original still gets null instead of an index error. The null check on `labels` stays as it is. I will also rewrite the comment to explain the placeholder, so nobody "fixes" the offset back later.

The test belongs in the existing compress flow, right after the first preview activity is set up. I wait until `compressed_imageView` has a drawable and keep that bitmap as the compressed page. I decode the picked input file as the original. Then I dispatch an ACTION_DOWN at the centre of the `relative` area, using window coordinates so the event reaches the root view the way a real touch would. I idle the main looper for a second so the long-press timeout fires. I wait until the drawable's bitmap is no longer the one first shown, then send the matching ACTION_UP so later steps are not affected. This needs imports for BitmapFactory, BitmapDrawable, SystemClock, MotionEvent and ImageView.

Checking that the bitmap merely changed is not enough, because with the old off-by-one the view would also change, just to the wrong picture. So I compare pictures. A small helper samples every 7th pixel of the original and compares its red channel with the matching pixel of the shown bitmap, scaling coordinates because the two sizes can differ. Compression is lossy, so the compressed page sits some distance from the original. The assertion requires the held picture to be less than half that distance away, which leaves room for scaling error.

That threshold pins down the real behaviour: the hold must show this page's own original, not just some other image.